Many booking-flow tests repeat the same steps to charge an order to a department: tap the cost row, catch the picker launch, hand back an organization item and check the shown name. Each test does it a little differently. Some check the request code, some the target activity, and one checks nothing. That makes the tests noisy and inconsistent. The picking step should read the same everywhere and verify the same things.

In CarFillOrderTest the cost-center step taps ll_cost_center and pulls the next started-for-result intent. It asserts request code 304, feeds back an intent carrying "organization_item" with an OrgItem, then checks tv_cost_center_name. The purchase, hotel, train, international and domestic flight tests, and CarHomeTest, each repeat this with variations. Some match the component class against OrganizationActivity instead of the request code. CarHomeTest skips every assertion. The row id also differs: ll_cost_center, ll_department_cost, ll_cost_attribution.

I'll give BackendTest one shared helper that takes the activity, the row id and the department. The flight and train tests extend ShellTest, so the helper probably reaches them through that hierarchy, which still needs a look. The helper should check the class name rather than the request code, because several callers already check the class and it says more than a magic number. It then asserts the department's name in tv_cost_center_name, which covers the screens that used a field directly, such as tvCostCenterName. Here the Activity and ShadowActivity imports go unused and can be dropped.